In this fragment, the role lookup and the authentication-status request keep running after the user leaves the screen. They have no association with the hosting activity, so they cannot be cancelled along with it. Their callbacks can then fire against a detached fragment or a finished activity. These requests should be cancellable together with the screen that started them.

Today the fragment sends two OkGo POST calls, findRole and getAuthenticationAuditStatus. Each one is built with the token param and executed with no tag. Their callbacks touch the UI and use getActivity(), and the ResponseCallback is constructed with getActivity(). Without a tag, nothing can call OkGo's cancel-by-tag for these requests. If the activity finishes mid-request, the response still arrives, and the handlers probably run against a null or dead context.

The fix is to tag both requests with getActivity(). That puts them in the same group as anything the activity cancels on teardown. It probably fits better than tagging with the fragment, because the activity is what owns the lifecycle here. I still need to check that the activity actually calls cancelTag(this) in onDestroy; if it does not, tagging alone changes nothing. One edge case is getActivity() being null when the call is made, which would pass a null tag. A test should finish the activity while a request is in flight and confirm the callback does not run.